ToolbarController now lives in the `toolbar` package, and the toolbar base fragment's view-state holder is now `ui.viewstate.FragmentViewStatesHolderImpl`. ChooseCoverFragment's members injector still refers to the old ToolbarController and hands the toolbar layer the old `mobi.garlavel.arch` view-state holder type, so it no longer lines up with the toolbar fragment's injection and the build breaks. ChooseCoverFragment should again be injectable with the relocated toolbar types. Its own adapter-level view-state holder must stay exactly as it is.

ChooseCoverFragment_MembersInjector imports `mobi.garlavel.main.toolbar.ToolbarController`. It declares two providers typed on the arch-package `FragmentViewStatesHolderImpl`: `viewStatesHolderProvider`, which serves the inherited toolbar-fragment members, and `viewStatesHolderImplProvider`, which serves the fragment's own adapter state. The toolbar layer has moved on. Sibling injectors such as ContentChooserGridFragment, UserFeaturedGridFragment and CommonFeedAdapterComponent now use `toolbar.ToolbarController` and `ui.viewstate.FragmentViewStatesHolderImpl` for the inherited provider. DaggerMessengerConfirmScreenComponent builds those relocated types directly. As a result, this injector's field, constructor and `create` signatures disagree with what the toolbar base expects.

I will point the ToolbarController import at the `toolbar` package and retype only the inherited provider. Both view-state holder classes share the simple name `FragmentViewStatesHolderImpl`, and the adapter provider must keep the arch one. Importing both is not possible, so I will keep the existing arch import and fully qualify the new type as `ui.viewstate.FragmentViewStatesHolderImpl`. This matches the sibling injectors. Retyping both providers would be simpler, but it would wrongly change the adapter-level dependency.

The field, the constructor parameter and the `create` parameter all need the same type so they stay consistent. Parameter order stays unchanged so existing callers still line up positionally. The `ToolbarFragment_MembersInjector` import keeps its `mobi.garlavel.main.toolbar` package. The injectMembers body probably forwards `viewStatesHolderProvider` into the toolbar fragment's inject method, and that still needs a look to confirm the types agree. Whatever component builds this injector also has to supply the relocated providers. A test should build the injector, inject a ChooseCoverFragment, and check that the toolbar-level holder is a `ui.viewstate` instance while the adapter holder remains the arch-package instance.